Timeshift playback in the live M3U screen goes wrong around midnight. When the chosen time falls on the other side of midnight, the offset comes out far too large. When playback wraps to 00:00:00, the progress bar jumps to full instead of the start. Both should track the actual position.

In LiveTimeshiftM3uActivity, two helpers compute the difference between two times as diff = f - c, where f comes from toMillis(s, h, m). In the branch that handles the wrap, they turn this into a day-relative offset: minutes in one helper, and the same value times 60 for seconds in the other. In that branch diff is probably negative. Subtracting it from 1440 then gives more than a full day. Adding the negative minutes to 1440 gives the intended wrapped offset, so I flip the sign in both helpers and keep them consistent. I leave the cast precedence in (int) diff / (60 * 1000) alone. It casts before dividing, but a difference of less than a day fits in an int.

The progress handler has a related bug. When progressValue is exactly 0.0f it sets currentTime to "00:00:00" but calls setProgress(100.0f), which puts the bar at the end while the clock reads the start of the day. The bar should read 0.0f there. Tests should cover a time just past midnight and check that both helpers return 1440 plus the negative minute difference, with the seconds variant being exactly 60 times the minutes one. They should also check that a zero progress value leaves the bar at 0.